The status item view depends on an unclearly named type, `Pb.L_2`, for the return of its link-opening callback. It also reads dimensions through `getResources2()` on `FlipboardManager`, while other section code now reads the manager's plain `resources`. The view should build against the ordinary names, `kotlin.Unit` and `getResources()`, so it keeps compiling as the manager's accessors are consolidated. How links open and how status text is sized must not change.

Today `openLink` builds a section-link action. In the Boxer app it calls `BriefingLauncher.openSectionLink` with "layout" as the source; otherwise it goes through `SectionLinkNavigator`. It is declared to return `L_2`, which the javadoc says is always null. The name is unclear, but the method is almost certainly handed to Kotlin as a function reference whose result is ignored. Declaring it as `kotlin.Unit` and still returning null says that plainly. It also matches the Kotlin lambda type the callback probably expects. That still needs a look where `openLink` is passed, so the reference resolves to a `(…) -> Unit` shape. I keep the null return rather than returning `Unit.INSTANCE`, since the javadoc documents null and a Unit-returning function type ignores the value.

The text-sizing code reads `section_status_text_large` and `section_status_text_normal` through `getResources2()` and divides by density. `SectionPageView` is moving from `resources2` to `resources` at the same time, so I switch both calls to `getResources()`. The values come from the same dimens, so the large-versus-normal line estimate should not change. I should check that `getResources()` on `FlipboardManager` returns the app resources and not something with a different configuration. I should also check whether any other caller still uses `resources2`.

A test should cover two things. Status text of a given length should still pick the same text size at a fixed density. Tapping a section link should still route to `BriefingLauncher` in Boxer and to the navigator otherwise, with source "layout".